Anyone can write a [BET] sign that names an elevator and a floor, and it defines or moves that floor, even without admin rights. Only players with betterelevator.admin should be able to change floors this way, so that ordinary players cannot rearrange an elevator.

Pattern A signs carry "[BET]", the elevator name and a floor spec. The spec is either a bare label like "7F" or, probably, a label with a height like "1F:40". Writing one as the admin in SignTriggerTest sets floors: 1F sits at 50 and 4F at 65. The sign-write path probably does not check who wrote the sign, so a guest gets the same result. I want to gate the floor-changing branch on betterelevator.admin. Gating only this branch is better than refusing all [BET] signs from non-admins, because pattern C signs act as triggers and presumably should stay usable. The handler should still need a look to confirm where that split sits.

The test should pin down both failure modes. A guest joined without admin writes a sign for a new floor "7F" and one that would move "1F" to 40. Afterwards findFloor("7F") must still be null and 1F must still be at 50. The guest's signs go at fresh positions so they don't collide with the admin's earlier signs.